When an animal spawns for the first time, it should store its starting behaviour (wander), its two parent values and a random trait on the entity itself. Those values feed saving and the trait-based taming odds. They need to be reliably set on the animal.

In the first-spawn branch, onInitialSpawn runs first. The code then sets control to 3, which the comment ties to WANDER in the companion constants. It rolls parentA and parentB with rando.nextByte(127), may make the animal a baby, and picks trait from Traits.values().random(). The assignments use bare names. In a class this large, which implements IModuleHolder and has a companion object full of constants, a bare name can probably resolve to something other than the entity's own property, such as a shadowing local or a same-named member elsewhere. I still need to check which one wins. The trait matters most here, because it is saved by ordinal and read back through getTraitFromValue, which falls back to the first trait when the value is out of range.

I'll route each assignment through also with an explicit it receiver. That makes it clear the write goes to this entity's property, and it leaves growingAge and the baby roll alone. I could rename the clashing symbols instead, but that would touch more call sites. A test should spawn an animal fresh and check four things. Control should read 3, both parent values should come from nextByte with a bound of 127, and trait should be one of the Traits values. That trait should also survive a save and reload.